The public helpers in CompatUtils still make callers use the project's own wrapper types. createLazy, synchronizedLazy, preferencesOf, launchTracedOperation and asFuture take or return LazyMode, Thunk, LazyValue, KeyValuePair, TaskExecutor, TaskSource and FutureHandle. Kotlin and Java callers have to convert into and out of these types even though the standard library, the JDK and Guava already offer matching ones. These helpers should accept and return those standard types directly, and they should keep behaving as they do now. In particular, createLazy should still pick its implementation by the mode's position.

Each helper in this companion object is defined in terms of a local abstraction. createLazy switches on the ordinal of a LazyMode and returns a LazyValue built from a Thunk. synchronizedLazy wraps a Thunk. preferencesOf builds an ArrayList of KeyValuePair and spreads it into MapFactory.linkedMapOf. launchTracedOperation takes a TaskExecutor and a Thunk. asFuture turns a TaskSource into a FutureHandle through FutureAdapter.getFuture. Each of these local types except TaskSource has a direct standard counterpart: LazyThreadSafetyMode, () -> Any?, Lazy<Any?>, kotlin.Pair, java.util.concurrent.Executor and ListenableFuture. So the fix is to swap the signatures to those types and stop importing the wrappers.

I am swapping signatures instead of adding overloads that adapt from the standard types into the old wrappers. Overloads would keep two surfaces alive and still carry the conversion cost. The bodies already pass these values straight into SynchronizedLazy, SafePublicationLazy, LaunchOperationBlock and DispatchLambda. Those classes probably need to accept the standard types as well, so I have to check each of their constructors and field types. Examples are SafePublicationLazy.initializer and SynchronizedLazy's parameter, which should accept () -> Any?. LazyValue is replaced by Lazy<Any?>, so these lazy classes must implement Lazy. MapFactory.linkedMapOf must accept kotlin.Pair varargs. FutureAdapter.getFuture must produce a ListenableFuture. The asFuture source type becomes PendingResult from taskapi, and DispatchLambda has to take it.

The subtle part is createLazy. It dispatches on mode.ordinal: 0 goes to SynchronizedLazy, 1 to SafePublicationLazy, and so on. I keep that ordinal-based when as it is. Only the comment changes, to say the order is now LazyThreadSafetyMode's declaration order. The outcome is correct only if LazyThreadSafetyMode declares its constants in the same positions LazyMode did. Its order is SYNCHRONIZED, PUBLICATION, NONE, and that matches the 0 and 1 arms here and the UnsafeLazy the test expects third. Any other reordering would silently hand a mode the wrong implementation, which is why the comment stays.

preferencesOf keeps its odd shape. If any pairs are passed, it reads pairs[0] and throws NullPointerException. Otherwise it builds an empty list and turns it into an array. I only change the element type to kotlin.Pair<Any?, Any?> and leave that behaviour alone. Fixing it is out of scope for a type migration.

Beyond this file, every caller of these helpers needs updating. The existing test imports Thunk, and it has to switch to LazyThreadSafetyMode.entries and () -> Any? lambdas. Any Java callers that passed TaskExecutor or TaskSource probably need to pass an Executor or PendingResult instead. Once nothing references the old wrapper classes, they could be deleted, but I still need to check for other users first.

The test should pin down two things for each maker: the three LazyThreadSafetyMode-based lazies plus synchronizedLazy. First, reading value twice runs the initializer exactly once. Second, the concrete classes come out in the order SynchronizedLazy, SafePublicationLazy, UnsafeLazy, SynchronizedLazy. That order ties the ordinal dispatch to the enum's declaration order, so a mismatch would show up immediately.